The view-binding classes call ButterKnife's helpers through short, unclear names like `butterknife.c.c.d` and `c.e`. That makes the bindings hard to read and likely out of step with the ButterKnife API the project builds against. The bindings should use ButterKnife's real named helpers so they are readable and line up with the library.

Right now `LegendPieAdapter$ViewHolder_ViewBinding` fills `viewLegendColor` through `butterknife.c.c.d` and `tvLegendLabel` through `butterknife.c.c.e` with a `TextView.class` argument. From how these calls are used across the other bindings, `d` seems to be the plain required-view lookup, `e` the typed lookup, and `b` the cast of an existing view. I'm mapping them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. In the bindings that have clicks, `b`/`a` become `DebouncingOnClickListener`/`doClick`, and `a()` becomes `unbind()`.

This class has no listeners, so only its two lookups change. I'm keeping the ids, the error strings and `TextView.class` exactly as they are, so a missing-view failure still names the same field. The same renaming has to reach every `_ViewBinding` in the project and any comments that mention `a()`. A test should inflate the item layout, bind it, check that both fields are non-null, and check that `unbind()` still throws the second time in the classes that have that guard.